The test classes for the SDK each carry their own private copy of the same small helper, one that collects the messages Robolectric logged under a tag such as "Unity". AidToolsTest has one hard-wired to the "Unity" tag, and MainActivityTest has one that takes the tag. Having the same code twice means it can drift apart, and each new test class would need to copy it again. The tests should read logged messages through one shared helper next to the other Unity test utilities, and assert exactly what they assert now.

Right now AidToolsTest has a private static unity() method. It walks ShadowLog.getLogsForTag("Unity"), copies each LogItem's msg into an ArrayList, and returns it. Its tests compare that list's toString() against strings like "[AidTool.OnResult {...}]" or check that it is empty. MainActivityTest has a nearly identical private logs(String tag). The loop is the same in both, and only the tag handling differs. Both classes already lean on UnityHost for shared helpers such as showFrame and camera, so that is the natural home for log collection too.

I'll add a public static logs(String tag) to UnityHost that keeps the same behaviour: it returns messages in log order as a List<String>. ArrayList's toString format stays the same, so every existing expected string stays valid without edits. Putting the tag parameter on the shared helper, rather than hard-wiring "Unity", covers MainActivityTest's other tags as well. Then I delete both private copies. I considered keeping unity() as a thin wrapper in AidToolsTest. I'd rather drop it, because a one-line alias just reintroduces a second name for the same thing.

In AidToolsTest I'll call UnityHost.logs("Unity") at each assertion. Those assertions cover the saved-image callback, the two clipboard results, the empty check before a QR code is shown, and the scan result. Once the helper is gone, the imports of ArrayList and List are unused and should go. ShadowLog's import in that file probably becomes unused too, and that needs a check before I drop it. MainActivityTest can use a static import of UnityHost.logs so its call sites keep reading logs(tag) unchanged. Its own ArrayList/List/ShadowLog imports need a look as well. UnityHost gains imports for ArrayList and List, and it presumably already imports ShadowLog or will need to.

No new behaviour is being tested. The existing assertions are the check: they must still pass with identical expected strings. That pins down that the shared helper preserves order and message text, and returns an empty list when nothing was logged under the tag.